In the dialog for setting an exact plane, the F1/F2/F3 fields can be left empty, or hold a partial entry such as a lone "-" while the user is typing a negative ppm. When that happens, the plane-apply action and the ppm/index unit toggle throw a NumberFormatException and the dialog misbehaves. Applying a plane with unparsable input should do nothing. Switching units should leave an empty field empty, and a field with no usable number should be treated as empty. This matters because users routinely clear fields or change units mid-edit, and the dialog should not fail on it.

Right now, when a plane is applied, the handler reads textF1, textF2 or textF3, depending on whether the plane is f3f2, f3f1 or f2f1. It then calls Double.valueOf or Integer.valueOf on the text, choosing by isPPM. The unit toggle does the same conversion on all three fields. When btnPPM becomes selected it parses each field as an int index and rewrites it as ppm. Otherwise it parses each as a double and rewrites it as an index through ppmToIndex. None of these calls is guarded, so an empty string, or a "-" that the float verify listener lets through, throws NumberFormatException out of the selection handler.

For the plane-apply branches the simplest sensible behaviour is to bail out: wrap each of the six parses in a try/catch and return when the input can't be parsed. Only plane and planeInfo have been assigned at that point, since the checks and setText calls come after the parse, so returning early leaves the text fields exactly as they were. I could clamp to a default plane instead. But silently jumping to index 0 or to the start ppm when the user typed nothing seems worse than ignoring the click.

The toggle needs a different answer, because it has to finish swapping the verify listeners on every field even when one is empty. If it returned early, the fields would keep the wrong listener for the new unit. So an empty field should stay empty across the switch. I'll substitute a harmless value for the computation (0 for the index, f1StartPPM/f2StartPPM/f3StartPPM for the ppm), run the normal path including the listener swap, and then set the text to "" when the field was empty.

The ppm→index direction has an extra case. A float field can hold text that is non-empty yet still not a number, like "-". Before converting, I'll loop over the three Text widgets and try Double.valueOf on each, clearing any that fail. After that, "empty" covers both cases, and the empty checks that follow are enough. Clearing happens while the float listener is still attached. The listener should accept an empty replacement, though I still need to confirm that floatListener allows deletion to "". The index→ppm direction doesn't need the pre-pass, because the int listener presumably only admits digits. I should check that intListener can't leave a lone sign in the field either.

One subtlety is ordering. The emptiness test inside setText has to read the field before it is overwritten. textF1.getText() in the setText argument is evaluated before the call, and the listener swap comes earlier and doesn't change the text, so the check still sees the original content. The substitute values are never shown. They only keep indexToPpm and ppmToIndex fed with valid input.

Tests should pin down several cases. With each plane selected, applying with an empty field, or with "-" in ppm mode, should throw nothing and leave the text untouched. Toggling to ppm with a field empty should leave that field empty and attach the float listener. Toggling back with "-" or an empty field should leave the field empty with the int listener attached. A populated field should still round-trip index→ppm→index to the same value, as before.